The permission guide dialog is still wired to an old event-bus entry point with unclear names, and it imports LockStateEvent from a package the rest of the lock code no longer uses. So it may not receive the event that AppLockChooseActivity posts after the user returns from the usage-access settings. The hand-animation thread also keeps running after the screen closes, and the guide's statistics call still uses the old "2" method name. The guide should close when the lock state changes, should stop all background work when destroyed, and should report "Locker_Permission_Guide" the same way the other screens do.

Today GuideDialogActivity registers itself through `e_2.a().c(this)` in onCreate and unregisters through `e_2.a().d(this)` in onDestroy. Its handler carries the `@o` annotation, and it imports LockStateEvent from `locker.app.core.event`. The other lock screens are moving to greenrobot's `EventBus.getDefault()` and to the `app.lock.core.event` package, and AppLockChooseActivity now posts LockStateEvent on that bus. If the guide stays on the old facade and the old event class, it never hears that post. It would then only close through the 8 s fallback. So I switch registration, unregistration and the annotation to EventBus, `register`, `unregister` and `@Subscribe`, and point the import at the new package. The handler still just calls finish().

The second problem is the executor. In onCreate it is a local ScheduledExecutorService that runs AnimationPoster immediately and then every 2500 ms. It also schedules the close-after-8 s task. Nothing ever shuts it down, so after the activity is destroyed the thread keeps posting animation work against a dead activity, and it holds the activity in memory. I promote it to a field and call `shutdownNow()` in onDestroy. I prefer that to shutdown(), because the delayed finish task would otherwise keep the thread going, and it is pointless once the screen is gone. Cancelling it is fine. I unregister from the bus first, so a late LockStateEvent can't hit a destroyed activity. The field is assigned in onCreate before any destroy can happen, so the null case shouldn't come up in normal use.

Finally, the statistics helper is renamed from sendAllEvent2 to sendAllEvent. UsageGuideDialog and UsageGuideConfirmListener move with it, and the call here must too, or it won't compile. The params stay the same: "from" and "set_password" as "true"/"false". A test should check three things. Posting a LockStateEvent finishes the guide. No AnimationPoster run happens after onDestroy. "Locker_Permission_Guide" is still sent with both params.